Every HTTP call in the app built through EasyHttp has to wrap its chain in an explicit cast to PostRequest or GetRequest before it can call request(). Login, member center, gift, dialog and popup code all carry these casts and the extra imports. They make the calls hard to read, and a cast to the wrong type would only fail at runtime. The goal is plain fluent chains, such as EasyHttp.post(...).api(...).json(...).request(...), that compile without casts and send exactly the same requests as today.

In the login screen, the QQ and WeChat third-party login, the WeChat user-info fetch, the QQ unionid lookup and the WeChat token exchange each build a request with EasyHttp.get or EasyHttp.post. They chain api(), plus server() for the WeChat user-info and token calls and json() for the post, then cast the whole expression back to GetRequest or PostRequest so that request() can be called on it. The casts are probably needed because the chained builder methods hand back a base request type rather than the concrete one. That is why the wrapping parentheses and the two request imports are there.

I'm not going to hide the casts behind helper methods at each call site. The cleaner fix is for the builder methods to return the concrete request type, probably through a self-typed generic on the shared request base. That has to land in the request classes first. Once it does, every call site across the app can drop its cast: login, verification, big member, the rent-cancel and clear-tag dialogs, the delete popup, the gift dialog and the chat room anchor screen. Each then loses the GetRequest or PostRequest import it no longer uses, though a file that still references one of those types elsewhere keeps that import. One detail needs checking. After server() and api(), json() must still be reachable, so those methods have to keep the PostRequest type through the chain.

Behavior must not change. The endpoints stay the same: wechatLogin or qqLogin picked by fromWeChat, sns/userinfo carrying access_token and openid, qqUnionid with the token appended, and the token URL. The JSON bodies, the WxRequestServer override and the callbacks passed to HttpCallback stay the same too. The main check is that everything compiles with no casts left. A test should confirm that each call still produces the same method, URL, server and body as before.